Civic buildings only come out right when the lot faces one particular way. On lots facing other directions, the flush wall, meant to sit on the yard line at the front, lands on the wrong side, and the inset side ends up at the front. The ceiling lights inside also sit one block too low for the storey. The footprint should follow whichever way the lot faces, and the lights should sit at ceiling height.

The footprint comes from ring(u, v, x0 + 1, z0, x1 - 1, z1 - 1), with a bounds check to match. It is always inset one block on both x sides and the z1 side, and flush on z0. That quietly assumes the front is the z0 edge. The lot carries a front value, so I will take the inset per edge from it. The edge the lot faces gets no inset and the other three get one. From how the code treats z0 as the default front, front == 0 probably means z0, 1 means x1, 2 means z1 and 3 means x0. I need to confirm that mapping against wherever front is assigned. The bounds check must use the same four edges and now also reject v < iz0, since z0 is no longer always the edge. Cells outside get SMOOTH_STONE at ground level, as before. A test should pin down, for each of the four front values, that the ring's flush side is the front edge and the other three are inset.

For the lights, the test h % 4 == 2 puts LIGHT_STRIP a block below where it should be. If storeys repeat every 4 blocks, h % 4 == 3 is probably the block under the next floor, so the lights hang from the ceiling. I should check this against where the floor slabs actually fall.